The data binding classes, such as TitleArrowBinding, use short, unclear names for their lifecycle overrides (F, O, W, a0, b, X) and for their binding component and observable types. Readers cannot tell which method reports pending work, which resets state, or which accepts variables. The overrides should use the standard descriptive binding names so the classes are readable and match the base classes.

TitleArrowBinding extends TextBinding and overrides five methods. F() returns true while dirtyFlags is nonzero. O() sets bit 0x1 and then calls X(). b() clears the flags without touching any view. a0 accepts every variable id and stores nothing. W() always returns false. The behaviour is fine, but the names hide what each method does, and the constructor takes an unclear d_2 type. I am renaming them to hasPendingBindings, invalidateAll, executeBindings, setVariable, onFieldChange and requestRebind, and the constructor now takes DataBindingComponent. None of the method bodies change except invalidateAll, whose X() call becomes requestRebind().

onFieldChange also gains a leading localFieldId parameter, and the observed object becomes a plain Object. That only compiles if the base binding type declares the same signature, so the shared base class probably needs a look. Sibling bindings such as VideoPageBinding, MainTabsBinding, ReceiverPictureBinding and DialogContentBinding need the same renames, or the hierarchy stops compiling. A test should pin down four things: hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings, and setVariable returns true for any id.